The chat view holders format message timestamps through CommonUtils helpers with numbered names like convertDateStringFormat8 through 11. Nobody can tell from the call site what each one produces. The helpers should get names that say what they format, so the "today vs. older" display logic reads clearly.

In ChatViewHolderFriend.bind, I format the message's created date with convertDateStringFormat8 and compare it to convertDateStringFormat11, which gives the current date. If they match, the time label uses convertDateStringFormat9. Otherwise it uses convertDateStringFormat10. The numbers carry no meaning. The comments in the incoming document and image holders already have to explain that format 8 and format 11 must produce comparable strings, which is a sign the names fail. I rename them formatDashedDay, formatToday, formatMessageTime and formatMessageDateTime. I don't add a wrapper, because every holder repeats the same branch and a rename keeps this a pure rename with the output unchanged.

The same call pattern is spread across the incoming audio and video holders and the image and document holders, both incoming and outgoing. Each of those has to switch to the new names, and the comments that mention the numbers need rewording. CommonUtils itself changes too. Any remaining callers of the old names still need a search, or the build will break. A test should check that formatDashedDay of a timestamp from today equals formatToday. That confirms the comparison still selects formatMessageTime for same-day messages and formatMessageDateTime for older ones.